The room avatar icon callback refers to the Volley image loader's listener and response container by unclear short names (p.d, p.c_2). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the loader's readable type names. It should use the readable names without changing any behavior.

RoomIconLoadCallback implements p.d and receives a p.c_2 in onResponse. It takes the bitmap from response.b() and stores it under cacheKey only when the bitmap is non-null, because Volley can call back immediately with a null bitmap while the load is still pending. The short names tell a reader nothing about what these types are. The fix is to import ImageLoader and use ImageLoader.ImageListener and ImageLoader.ImageContainer in their place. The override keeps the same shape, and the null check and the redraw logic stay as they are.

This rename has to land together with the others. SquareFragment, ImageUploader, BitmapLruCache and RequestManager move to ImageLoader at the same time, and getImageLoader then returns an ImageLoader, so no caller can keep the old names. The call response.b() still uses its short name, and I leave it alone for now. A test should check two things: an immediate callback with a null bitmap stores nothing and draws nothing, and a real bitmap is stored under cacheKey and triggers a redraw.